The search results adapter calls into appcompat and Glide through short, unclear names such as `r0_2.a`, `b_2.t(...).v(...).o0(...).f0(...)` and `H0(...)`, plus a `com.bumptech.glide.h_2` type. These are not the libraries' public API. The code is hard to read and review, and it probably does not build against the published libraries. Search results should keep working exactly as they do today, with the same API calls spelled out under their public names:

- each product image loads with the placeholder, skipped memory cache and rounded corners;
- the shades icon shows the "Options" or "Shades" tooltip.

The row binding in `SearchResultAdapter` does two library-facing things. Inside a try block, it builds a Glide request for the product image. The request gets the row's context, loads `image.getSrc()` and turns on the skip-memory-cache flag. It sets `ic_placeholder` as the placeholder and applies the transform from `ImageOptions.withTransform(new RoundedCornersTransform(...))`, sized from `tweleve_dp`. It then puts the result into `image_view_search`.

Further down, when a shade count exists, it sets a tooltip on `image_view_shades_count`. The tooltip reads "N Options" when the tags contain the gift card tag, and "N Shades" otherwise or when tags are null. Alongside it, the row sets "N shades" on the count text view.

Both are written against names I cannot map to anything public: `r0_2.a` for the tooltip, and `b_2.t`, `v`, `o0`, `f0`, `a`, `H0` with casts to `h_2` for the request. Going by the argument shapes and the way the other adapters read, these calls are:

- `TooltipCompat.setTooltipText(view, text)`;
- `Glide.with(context)`, `load`, `skipMemoryCache(true)`, `placeholder`, `apply` and `into`, with `RequestBuilder` as the cast type.

The fix is to rename each call one for one, and to switch the import to `androidx.appcompat.widget.TooltipCompat`.

I keep this strictly a rename. I leave the call order alone, the cast-heavy shape and the arguments too.

I also considered two alternatives. One is calling `View.setTooltipText` directly, but that only exists on newer platform levels, and TooltipCompat covers older devices. The other is replacing the project's `ImageOptions.withTransform`/`RoundedCornersTransform` helper with Glide's `RequestOptions.bitmapTransform(new RoundedCorners(...))`, the form other adapters use. That could change how the corners render, so it belongs elsewhere if anywhere.

The `ImageLoader.Builder` that targets the same image view right after the Glide call looks redundant. Removing it would be a behavior change, so it stays.

A few edge cases still need to behave as they do now:

- A null `getSrc()` still goes to Glide, which should fall back to the placeholder.
- Any exception in the block is still printed and the rest of the block skipped. The wishlist and rating binding after the catch still runs.
- All three tag branches keep their exact strings.

The gift card branch is the only one that sets the shades icon visible after the tooltip rather than before. I preserve that ordering.

Other files use the same unclear names, so this is a sweep. The same rename is needed in:

- `TryProductAdapter` and `BuyLookAdapter`, for their Glide chains, and `TryProductAdapter` for the rounded-corner transform imports;
- `BannerPagerAdapter`, which must extend `androidx.viewpager.widget.PagerAdapter` and override `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject`;
- `RecentlyViewedAdapter`, which takes an `AppCompatActivity` and uses the anko `setTextColor` helper.

`RecentlyViewedAdapter` still needs a second look, because parts of its chain such as `o0` and `f0` may remain. The remaining files should be grepped for leftovers of the same pattern.

Mostly the check is a clean build against the real appcompat and Glide artifacts. For behavior, tests should pin:

- the tooltip text for the gift card, plain tags and null tags cases;
- the shades text "N shades" and the visibility of both views;
- that the image request targets `image_view_search` with the placeholder and skip-memory-cache set.

An instrumented or Robolectric test of binding a row against a fake result would cover this.